The page-turn callbacks on the reader view are being renamed so each says what the host does for the animation: prepare a page, show a page, update a page, load a page, load pages, check whether it can turn. The slide page-turn animation still calls the old names, so it no longer lines up with the reader view. It should use the new names and turn pages exactly as it does now.

Today, when a drag or fling ends, the slide animation works out the direction with isReachingEdge and then has five outcomes. If the target page is loaded, it calls recyclePage, resets the origin and invalidates. If it cannot turn and a bitmap exists, it calls commitTurn and then setCurrentPage. A nested branch calls preloadPage. Otherwise it calls requestPage. In the scroll path, once the scroller is finished, it calls resetScroller, then finishTurn, then commitTurn. These are the host callbacks being renamed. The mapping is recyclePage to preparePage, setCurrentPage to showPage, preloadPage to updatePage, requestPage to loadPage, and finishTurn to loadPages. I am keeping every branch, argument and call order as it is. In particular, loadPages still runs before commitTurn. This is a pure rename, so folding calls together or reworking the branches is out of scope.

The reader view now exposes canTurn(PageIndex) in place of canTurnPage. This animation calls canTurnPage with a boolean, which is probably a helper in SlideAnimation. I still need to check that the helper forwards to the renamed host method. The other animation subclasses and the callback interface probably need the same renames. A test should check that a loaded-page turn to NEXT calls preparePage(NEXT) and resets the origin. It should also check that a finished scroll calls loadPages and then commitTurn, in that order.